Three small I/O bugs need fixing, each with a regression test. Looking up the file type for the MIME type "image/x-icon" does not give the ico type. Asking an in-memory, byte-backed stream info for a reader does not read its own bytes. The token-scanning stream misses a token whose first bytes repeat inside it, such as "aab" in "xaaab". Callers rely on all three, so each should behave as expected.

The ico entry in FileType registers the MIME string "image/x-icon instead", which looks like a leftover note. That means fileTypeForMimeType("image/x-icon") cannot match, and correcting the string is enough. InputStreamInfo.getReader wraps the raw stream field. For an info backed only by a byte array that field is probably not the right source, while getStream() already picks the correct one. So getReader should go through getStream(). It then has to declare FileNotFoundException, and its callers need a look. The test should rename the byte-backed info and check that its reader's first character is 'h'.

TokenScanningInputStream handles a mismatch by resetting tokenMark to 1 if the byte equals token[0], and to 0 otherwise. With "aab" and input "xaaab", the third 'a' fails against 'b' and falls back to 1. The following 'b' then fails against 'a', so the token is lost. Checking only token[0] is the bug. I want a KMP-style fallback: find the longest prefix of the token that matches a suffix of the bytes seen so far plus the current byte, comparing the token against itself with Arrays.equals. I skip a precomputed failure table because tokens are short and the loop stays local. The test reads "xaaab|yy" with token "aab" and expects "xaaab". The existing "xaab" case must still pass. XLSXReader also needs to collect a cell's text across split character callbacks, such as around "&amp;".